Generated kotlinx serializers for protobuf message classes contain redundant or unchecked casts. One example is the serializer object being cast to KSerializer under @Suppress("UNCHECKED_CAST"). Another is casting the result of a converter decoder's deserialize call, or of a gRPC unary call, to a type the compiler already knows. These casts add warnings and noise and hide real type errors. The generated code should be cleanly typed with no such casts.

Today the private ReflectSerializer carries @Serializer(forClass = MsgSetBeforeSendHookResponse::class) but declares no supertype. So KotlinxSerializer has to cast it to KSerializer<MsgSetBeforeSendHookResponse> and suppress the unchecked-cast warning, with a comment explaining why. If I declare the object as implementing KSerializer<MsgSetBeforeSendHookResponse>, the plugin still fills in the body. Then delegator can be assigned directly, and both the comment and the suppression go away. That is better than keeping the cast and only silencing it, because a wrong type now fails at compile time instead of hiding behind the annotation.

In deserialize, decoder.deserialize(MsgSetBeforeSendHookResponseConverter) is probably already typed from the converter's generic parameter, so the trailing `as MsgSetBeforeSendHookResponse` is redundant. I'll drop it, and I need to confirm that ProtobufConverterDecoder.deserialize really returns the converter's type. The same pattern shows up elsewhere: MsgUpdateParamsResponse, FeePayoutEvent and QueryParamsRequest each cast the decoder result, and the gRPC client casts ClientCalls.unaryRpc results to Tx response types. Those should be cleaned together. The generator templates probably also need updating so regenerated files stay cast-free. A test should round-trip a message through both the protobuf converter path and JSON, so that each when-branch resolves to the right serializer.